`SegmentImportApplicator.pageForSource()` returns `ProjectStateFactory` values to say which picker page to open. That type does not fit a page identifier, and callers can't easily tell what the result means. The method should return a type that plainly represents a picker page, with the same four possible pages.

Right now `pageForSource()` switches on `launchSource.ordinal()`. It maps 7 and 27 to `EFFECT_PICKER`, 19 and 29 to `MEDIA_PICKER_PIVOT_PAGE`, and 28 and 21 to `TRIM_PAGE`. Everything else falls through to `MEDIA_PICKER`. All four are constants on `ProjectStateFactory`, which is an unclear home for page identifiers. I want the return type to be `PickerPage` so the signature says what the value is. I keep the same four constant names, so the mapping doesn't change. I'm deliberately not touching the ordinal matching in this step. The comment already warns about it, and swapping it for a match on named constants is a separate behaviour-sensitive change.

`PickerPage` has to exist with those four constants, probably created elsewhere. Every caller of `pageForSource()` and anything comparing its result against `ProjectStateFactory` constants needs to be updated, and I still need to look for those. A test should check each listed ordinal pair and one default case against the expected `PickerPage` value.